When a Deal object is passed through a Parcel, for example between activities or across a saved-state restore, its thumbnail URL is lost and comes back null. Every other field survives. The thumbnail should survive the round trip too, so screens receiving a parcelled Deal can show its image.

At the moment, writeToParcel writes a long sequence of fields, ending with modifiedByName, createdByName and merchantName. The Parcel constructor reads them back in the same order. thumbnailUrl is never written or read. Its Javadoc even says so: after a round trip it is always null. The Gson annotation only covers JSON, so a Deal built from the API has the URL until it is parcelled. Parcel fields are positional. The fix is to write thumbnailUrl as a string and read it at exactly the matching position. Appending it after merchantName on both sides is the least risky place, because it leaves every existing offset unchanged. Inserting it next to its declaration would work too, but it invites order mismatches. I also need to update the Javadoc so it describes the new behaviour.

writeString and readString handle null, so a deal with no thumbnail still round-trips as null. A test should build a Deal with a thumbnailUrl and the other fields set, write it to a Parcel, and reset the data position. It should then rebuild the Deal through CREATOR and assert that thumbnailUrl matches, and that merchantName and the earlier fields still match. A second case should cover a null thumbnailUrl.